A valuation request records whether it is valued in a separate flag that can disagree with its valuation date. Whether a request counts as valued should follow from its date alone, so the status updater and other readers cannot see the two drift apart.

When the valuation service reports a vehicle as valued, the updater checks `valuationResult.isValued` and `updatedVehicleValuationRequest.isValued()`. If the request is not yet valued, it sets the status to `TLValuationRequestStatus.Valued`. It then copies the request with `isSubmitted`, `isValued = true`, the service's `dlVrId` and `vehValDate`, and `isReady`. Setting both the flag and the date means they can diverge elsewhere. Once the request model derives valued from the valuation date, the explicit `isValued = true` in the copy is redundant, and probably no longer a constructor parameter. So I drop it and update the comment to say that valued follows from the date.

One edge case needs a look. If the service reports valued but `vehValDate` is null, the copied request would not count as valued. Later checks would then repeat this branch, which is exactly the repeat the guard comment warns about. The model change and the response type's new nullable fields (`isSubmitted`, `isValued`, `valuationUniqueReferenceId`, `errorMessage`) go with this. A test should pin down that a valued result with a date leaves `isValued()` true, sets status Valued, and makes a second check skip the branch.